The heavy-attack multiplier used when an attack is not charged (1.2) is typed out separately in the katana and greatsword animation code, and the katana two-phase heavies use an opaque 0.90000004F literal that hides how it was derived. Retuning the no-charge bonus means hunting down every copy and recomputing the katana value by hand. These sites should share one definition so that changing it updates all of them, with no change to current gameplay numbers.

Right now the katana charged-heavy builder passes a literal 1.2F as the charge multiplier to ChargedHeavyAttackAnimation. The greatsword dash heavies, RUN_HEAVY and OH_RUN_HEAVY, pass the same 1.2F to heavyAttack. Separately, heavyPhase1 and heavyPhase2 in the katana file hand damaged() a multiplier of 0.90000004F. That is a float product: 0.75 times 1.2 computed in single precision. It is a per-phase damage split baked together with the no-charge bonus. Nothing ties these values together, so raising the bonus on greatswords would silently leave katanas behind.

I'll give the no-charge multiplier one home in GreatswordAnimations as NO_CHARGE_MULT. Greatsword code uses it unqualified and katana code reads GreatswordAnimations.NO_CHARGE_MULT, the same way the katana file already borrows HEAVY_COLLIDER from there. For the phase damage, I'll write it as TWO_PHASE_DAMAGE times NO_CHARGE_MULT instead of folding it into another precomputed constant. That keeps the two factors visible and lets the split and the bonus be tuned independently. I still need to check that TWO_PHASE_DAMAGE holds 0.75F. If it does, the float multiply gives back 0.90000004F and the values stay bit-identical. If the product drifted, the equality-sensitive code elsewhere wouldn't care, but damage would shift slightly.

This fits a wider cleanup of repeated literals, like the katana attack speed used in the thrust animations and the slash size and orientation bytes. A test should pin the resolved damage multipliers on both katana heavy phases, and the charge multiplier on the katana and greatsword dash heavies, to their present values.